The Compose content for the product-details image holder depends on Compose runtime internals. It casts the composer to the concrete implementation class, calls short unclear members on it, and casts the holder's state to a specific snapshot-state implementation. When the group is skipped it calls an unrelated static method instead of telling the composer to skip. This is fragile: a different composer implementation or a runtime update breaks it with a ClassCastException or a missing method. The content should use only the public Composer and state contracts and keep the same theming, remembering and skipping behaviour.

This class is a two-way Function2. Both branches work out `b = (intValue & 3) != 2` and `n = intValue & 1` and then cast the composer to `ComposerImpl`. The first branch gates on `O(n2, b)` and wraps the second branch in `ThemeKt.AppTheme` through `ComposableLambdaKt.b(786130894, …)`. The second branch reads `ImagesProductDetailsState` from the holder's state after a cast to `SnapshotMutableStateImpl`. It then remembers a `CatalogActionHandler(4, holder)` through `h`, `L`, `Composer.Companion.b` and `j0`, and passes that handler to `ImagesContent`. In both skip branches the code calls `ru.dratevik.app.R()`, which never touches the composer. That looks wrong, because a skipped group should be closed through the composer itself.

The fix is to type the local as `Composer` and call its public methods. The gate becomes `shouldExecute`. Its parameter order is the reverse of `O`, so the boolean goes first and the low bit second. If I get that order wrong, the call does not compile, because an int cannot go where a boolean is expected. The `h`, `L` and `j0` calls map to `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the sentinel comparison moves to `Composer.Companion.getEmpty()`. The themed wrapper uses `rememberComposableLambda` with the same key, `tracked = true` and `54` as its `$changed` value, and the skip branches call `skipToGroupEnd()`.

I could keep the implementation casts and only rename the calls, but that keeps the ClassCastException risk. The companion holders in the same set of changes move to `Composer` as well, so consistency points the same way. For the state, the interest-product holder and the main activity cast to `MutableState`. Here I read `this.holder.state.getValue()` directly, and that only compiles if the field's declared type already exposes `getValue`. I still need to check that declaration.

Behaviour should stay the same apart from the skip path. The callback is remembered per holder instance and rebuilt only when `changedInstance` reports a new holder or nothing has been remembered yet. A test should pin down four things. First, an unchanged holder keeps the same handler instance across recompositions, and a new holder gets a new one. Second, a state write on the holder shows up after recomposition. Third, when composition can be skipped, `ImagesContent` is not re-invoked and no error is thrown. Fourth, the content renders under a composer that is not the concrete implementation class.